When a contents list is opened from another contents list (for example via "More"), pressing the system back button does not return to the previous contents list the way the up button does. Back and up should behave consistently, bringing the user back to the earlier contents list.

In the back handler, after checking for an open drawer, the code falls through to the generic path that looks at hasBackStack() and pops or finishes. The up path, by contrast, drops the current screen and reopens the most recent contents menu from history through goBackToContents(). So when one contents list (screen type 51) sits on top of another in getScreenHistory(), back and up diverge. I'll add a small helper that checks whether the history has more than one entry and whether both the last and second-to-last entries are type 51. When the current screen is 51 and that holds, back calls goBackToContents() and marks itself handled.

I'm placing this branch after the drawer check, so an open drawer is still closed first. A single contents screen with no contents predecessor still takes the existing path. The helper reads the history directly rather than reusing the back-stack test, because that stack probably doesn't record contents-to-contents navigation. A test should check three things. With two stacked contents lists, back lands on the first. With a single contents list, the old behaviour stays. With the drawer open, back only closes it.